The restriction catalog marks "no_wifi_direct" and "no_sim_globally" as usable on every Android version, but both restrictions only exist on newer releases. On older devices the app offers toggles for them, and those toggles do nothing or fail. The catalog should record the correct minimum API level for each of these two, so they are hidden or disabled where the platform does not support them. The rest of the catalog should behave as it does today.

In RestrictionCatalog each UserRestriction takes a string resource, an icon, a minimum API level and the restriction key. A value of 0 seems to mean "no version requirement". Other entries such as "no_add_wifi_config" and "no_wifi_tethering" already carry 33, and "no_thread_network" carries 36. But "no_wifi_direct" and "no_sim_globally" are set to 0. Wi‑Fi Direct is a restriction that arrived alongside the other Wi‑Fi ones in API 33, so I'm setting it to 33 to match its neighbours. The global SIM restriction, used here for the eSIM download entry, dates from API 35, so that one gets 35. The fix is only these two data values. I won't add any per-key special case in the UI code, because the catalog already holds the per-restriction version and whatever reads it should gate on it.

I still need to look at how the UI code compares the level against Build.VERSION.SDK_INT, so I'm sure it is an inclusive minimum and not something else. A test should check that on API 32 "no_wifi_direct" is unavailable and on API 33 it is available. It should also check that "no_sim_globally" is unavailable on API 34 and available on API 35, and that entries left at 0, such as "no_sms", stay available everywhere.